The security code hard-codes several magic strings in more than one place. These include the trace header name ("traceId"), the app-auth attribute key ("METRICS-APP"), the blocked-app response header ("MBAP"), and the numeric user type for app callers (1). The same literals also appear in the persistence filters and the Feign interceptor. Because of that, a rename in one spot can silently break matching elsewhere. These names should be defined once and shared, with behaviour left unchanged.

In the app servlet security configuration, the request handler reads the trace id with request.getHeader("traceId") and passes it to the duplicate checker. After the signature validates, it stores the request VO in HyperAttributes under "METRICS-APP" and builds UserSecurityDetails with type(1). On failure it sets a "MBAP" response header carrying the current date. The two persistence filters repeat "traceId", "METRICS-APP", "METRICS-Auth" and "SPRING_SECURITY_CONTEXT" as literals. The Feign interceptor writes "METRICS-Auth" next to JstAppInfo.FLAG. Any drift between these copies would stop the header from matching without producing an error.

I'll keep the protocol values out of these classes. TraceId.FLAG gives the trace header name. A security constants holder, VarsSecurityConsts, holds the app-auth key, the block-app header, the auth header and cookie names, and the session context key. UserSecurityDetails.TYPE_APP replaces the bare 1. An enum or per-class private constants would be possible, but they still let the filters and the interceptor hold separate copies, so shared constants fit better. The main risk is the value of each constant. TraceId.FLAG and JstInfo.FLAG probably already equal "traceId" and "METRICS-Auth", but I need to check that. The new constants also have to reproduce "METRICS-APP", "MBAP", "SPRING_SECURITY_CONTEXT" and 1 exactly, or clients and the session lookup will stop working. A test should assert these literal values and confirm that an app request still yields type 1 and the blocked header.